The track tests only check that cars on each circuit count four laps. Nothing checks that a car's progress value grows by exactly the distance it drives along the road. Nothing checks what happens when a car is steered into the side of the road. Both behaviours drive race ordering and how the game feels, so a regression could go unnoticed. I want tests that pin down both: progress equals distance driven, and a car driven into a wall stays on the road, is turned away and loses speed.

The existing test in TrackTest walks each circuit and asserts a lap count of 4. That says nothing about the finer state a RacerCar keeps. I am writing two focused tests on a fresh Track("t", 0) with the roadhog mesh and GameScreen2.frameDelta fixed at 40. Both start the car at (300, 4.5, -963), rotated -90 about Y, which is probably pointing down the first straight. For progress, I take one warm-up onEvent and record x and progress. After ten more frames I assert three things. The car moved more than 30 in x. The progress delta matches the x delta within 0.01. The checkpoint is still 0. Comparing against x only works because that straight probably runs along x, and the tolerance leaves room for float accumulation.

For the wall case, I turn the car a further 60 degrees and give it a velocity of 300 so it reaches the edge quickly. I then assert on every one of 40 frames that z stays strictly between segments[0].startY and startY plus track.width. A single end-of-run check could miss a frame where the car is briefly outside. Afterwards I want velocity.x at most 100, and the heading taken from getElement(2) changed by more than 0.1, meaning it turned away. If the current collision handling does not already do this, these tests will expose it.